The comment on the mirrored head cubes in ModelGrandFisher says both pairs, cube_r24/cube_r27 and cube_r25/cube_r26, land at x = ±0.895. Only the first pair does. Anyone editing or mirroring these head parts is misled, so the comment should state each pair's real position.

The comment groups two mirror pairs under the Head part: cube_r24/cube_r27 and cube_r25/cube_r26. It gives their rolls as ±0.4363 and ±1.2654, then says their centres all land at x = ±0.895. Working the pivots through with the Head offset, only cube_r24/cube_r27 sit at ±0.895. The cube_r25/cube_r26 pivots come out near ±4.20. "Centres" is also the wrong word. cube_r24's box starts at -1 in x and is 3 wide, so its middle is not at the pivot. The figure is a pivot position, not a box centre.

I am keeping the comment and correcting it rather than deleting it. Someone adjusting one side of a mirror pair needs to know where each pivot should land. The fix gives separate numbers per pair and says "pivots" instead of "centres". I write "about" for ±4.20 because it is rounded. Only the comment changes, so rendering is unaffected and there is no behaviour for a test to pin down. If anyone later moves the Head offset or these pivots, this comment needs rechecking.